The shared preferences helper is called IntPrefs, but it stores strings, booleans, longs and ints alike, so the name misleads anyone reading or calling it. Rename it to a plain name that says what it is, without changing any stored key, default or value.

Today every settings read in this class goes through IntPrefs: getActivityChannel reads key_activity_channel with an empty default, and isBlocked and isLimited read device_blocked and device_limited with false. Callers elsewhere use getString, getBoolean, putString, putBoolean, putLong, getInt and the indexed get/set form. So the "Int" in the name is just wrong, and it makes people think they need a different store for strings or flags. I'd rather rename outright than keep an alias next to the new name, because two names for one store would keep the confusion alive and split the call sites.

The keys and defaults stay exactly as they are. The helper's backing storage probably has to stay the same too, so values saved under the old name are still found, and that still needs a look. Every call site must move, including Kotlin imports, the operator uses in TabUtils and the Robolectric tests. The tests should still pass unchanged apart from the name, for example that the saved token round-trips and that the empty default comes back for an unsaved token.